Payment fragments in the CVV and PIN flows still build view models through a custom ModelProvider wrapper instead of the standard AndroidX lifecycle provider. Migrate them, starting with the CVV dialog, so that view model creation and scoping follow one standard mechanism across the app.

In onCreate, CvvDialogFragment takes the parent fragment and casts it to CvvAuthFragment to get mLayoutInjection. It then builds a ModelProvider scoped to that parent, using the provider from AppComponentHolder, and gets CvvViewModel from it. Scoping to the parent matters. The dialog must share the CvvViewModel that CvvAuthFragment creates in onViewCreated, or state such as the arguments set there would not reach the dialog. I switch to androidx.lifecycle.ViewModelProvider with the same owner and the same factory, so the parent scope and the shared instance stay the same.

I could keep the wrapper and change only its internals. Calling the AndroidX class directly at each site is simpler and removes the custom type from the call sites. The same swap has to happen in CvvAuthFragment, PaymentPinSettingsV3Fragment and FbPayCurrencySelectorFragment. Two things still need a look. The factory is fetched three different ways: getProvider() here, getViewModelFactory() and getViewModelStore() elsewhere. Each of these probably needs to return a ViewModelProvider.Factory for the new constructor to compile. The other is whether any code still uses ModelProvider once these sites move. A test should check that the dialog and CvvAuthFragment get the same CvvViewModel instance.